The article risk check that runs on saving a draft no longer builds against the current editor and article APIs. Article items, content info, the response wrapper, the comment repository, the risk builder and the risk result type have all changed shape, and the JS-bridge export and save helpers now have different names and return types. The task should keep working exactly as it does today: export the article contents, fetch comment data, run the spam check, and return risk data or release the WebView. A broken task means drafts cannot be checked for risk before saving.

Today `execute` reads `param.localAppMsgList` and maps each item into `ArticleContentInfo` using `idx` and `type`. Under a one-minute `withTimeoutOrNull` it calls `ExportContentsCoroutine` and parses the JSON into a plain `BaseResp`. It then gets `CommentOptionRepository` through a reified `getRepository<...>()`, reads `commentVersion` as a property with a fallback of 1, and calls `SaveCommentCoroutine`. On the risk path it calls `ArticleRiskBuilder(...)` directly as if it returned the list, and fills `ArticleRiskData` with `eRiskShowType`, `articleRiskList` and `antispamResp`. Otherwise it destroys the WebView inside a `withContext(Dispatchers.Main)` block. None of these signatures match what the surrounding code now provides, so the task has to be brought in line rather than redesigned.

The cause is API drift across several modules at once. The article item type is now `SingleAppMsgItem`, whose index is `multiAppMsgItemIndex` and whose page type is `sharePageType`. `ArticleContentInfo` takes `sharePageType` instead of `type`. `BaseResp` moved to the article base domain package and is now generic. `getRepository` takes a `Class`, and the comment version comes from `getCommentVersion()`. The export and save helpers are now lowercase functions, `exportContents` and `saveComment`, and `requestCheckCoroutine` is lowercase too. The builder needs `.build()`, and `ArticleRiskData` uses `riskLevel`, `items` and `originJson`.

I will keep each change as small as possible and leave the control flow alone. `localAppMsgList` is probably typed more loosely on the param now; the sibling video-to-Finder task casts the same field to `List<SingleAppMsgItem>?`, so I will do the same. For the export and save results I will cast to `String?` inside the timeout block. That keeps the existing `isNullOrEmpty` checks working for both outcomes: a timeout still returns null, and an empty string is still rejected. I will parse into `BaseResp<ArticleComposeInfoList>` so the type token carries the payload type. I will keep the `as ArticleComposeInfoList?` cast, because a null `data` still has to pass the cast and then fail the check below it. For the WebView teardown I will follow the pattern the other tasks now use: construct `WebViewDestroyTask(webView, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and hand it straight to `withContext(Dispatchers.Main, ...)`. The alternative of wrapping it in a lambda block would not line up with how those task objects are invoked elsewhere. The builder's result is converted with `toMutableList()` for `items`.

The edge cases are mostly about casts. If `exportContents` or `saveComment` ever returned something other than a string, the `as String?` cast would throw instead of falling into the empty branch. That is worth checking against their declarations. The item list cast is unchecked, so a list of the wrong element type would fail late, when an element is taken from it at the head of the loop. The `?: 1` fallback for the comment version stays; it depends on `getCommentVersion()` being nullable, which I should confirm.

Other places need the same treatment, probably: anything else that reads `idx`/`type` from article items, builds `ArticleRiskData`, or calls the old capitalized helpers. The sibling tasks in this package are being updated in the same way.

A test should pin down several things. Items map to `ArticleContentInfo` with the index and `sharePageType` carried over. A null or empty export result returns the "获取文章分段信息失败" options. A response with null `data` takes the error path using `errMsg` and `ret`. The risk path returns `ArticleRiskData` with `riskLevel` from `remindFlag`, the built items, and the raw spam response in `originJson`. On the non-risk path, the WebView destroy task runs on the main dispatcher before the result is returned.